When the sell side of the level-1 order book has fewer than its full number of levels, the sell rows come out wrong. The entries bunch up at the top, so 卖1 is no longer just above the compare row, and the rows below them still show cells from an earlier update. Missing levels should show as placeholders, and 卖1 should always sit directly above the compare row.

The sell rows are written from the deepest level down, so the top row holds 卖5 and the row above the compare cell holds 卖1. A level gets a cell only when an entry exists for it, and only then does the write index move on. With 3 entries, 卖3, 卖2 and 卖1 land in rows 1 to 3, and rows 4 and 5 keep whatever they held before. Both the expanded and the collapsed lists are written this way. The same pattern exists in the other sell-filling method, which uses `position` and `items.size > i`, so I need to fix both places and their comments.

My plan is to give the missing-level case its own branch. It writes a "--" ITEM_SELL cell with zero price and zero volume into the current slot and still advances the index. Missing levels are the deepest ones, so their placeholders are written first, and 卖1 ends up back above the compare cell. Any stale cells in those slots are overwritten. The per-row volume rescale should give the placeholders 0 because their volume is 0. When there are no entries at all, the rescale never runs, so placeholders probably keep the default volumePct. Tests should check that 3 entries give "--" in rows 1 and 2 and 卖3 to 卖1 in rows 3 to 5, in both list modes. They should also check that a full update followed by a shorter one leaves no stale cells.